The feed screen can get stuck. If the user pulls to refresh while one of their posts is still uploading, no refresh runs, yet the feed stops loading further pages and its current list is lost. Likewise, after a failed page load, or when the load is skipped, scrolling never triggers another page. Pulling to refresh during an upload should leave the feed as it was. Any failed or skipped load should let paging resume, so users are not left with a frozen feed until they leave the screen.

In the swipe-to-refresh listener, onRefresh resets the paging state before it looks at anything else. It sets currentPage and totalPages to 0, sets isLoading to true and reachedLastPage to false, calls apiService.cancelPendingRequests() and sets feedAdapter to null. Only after that does it load posts from postStore and work out shouldStop, and only when shouldStop holds does it start the sync. So when a post is still uploading, the fragment ends up with isLoading stuck at true, its adapter dropped and any in-flight request cancelled, and no new page-0 request is made to rebuild anything.

The fix is to move that whole reset block inside the if (shouldStop) branch, just before the syncing toast. The reset then happens only when a fresh page-0 load really follows, which is the case its comment describes. I could instead undo the reset in the else path, but that cannot bring back the cancelled requests. Resetting only when we commit to a refresh is simpler and correct.

There is a second way isLoading gets stuck. In the loading method, the onError callback and the else branch that skips the request both hide the progress bar, stop the refresh spinner and remove the adapter's loading item, but neither clears the fragment's isLoading. The scroll listener probably checks that flag before asking for the next page, so I also set isLoading = false in both places. A test should check that pulling to refresh during an upload leaves feedAdapter, currentPage and isLoading as they were. It should also check that after an error or a skipped load, scrolling to the end asks for the next page again.